EBT payments through the PAX terminal leave the sale screen in a bad state when something goes wrong. If the EBT flow throws, for example on a non-numeric EBT amount, the error is only logged at debug level. The cashier gets no message, and the EBT markers stay set for the rest of the transaction. The markers also stay set when EBT is declined or abandoned. A partial EBT approval only works when the multi-split screen is open. Otherwise it fails. Cashiers need a clear message, cleared EBT state, and a working partial-approval path from the regular split-tender screen too.

Right now the PAX EBT button handler wraps paxPayment in a try/catch that only calls _logger.debug. Any failure, including a bad EBT amount, is invisible to the cashier and hard to find in the logs. paxPayment sets JFrameExchangeSale.EbtFlag and Constants.isPaxEbtFlag / isPaxEbtFoodStamp early on. Several exits then return without undoing them: the else branch that returns when EBT is not chosen, and the error branch that shows lErrStr, calls deleteSplitFee and resets jTextFieldTotalAmt. Because these are static fields, the stale state probably leaks into the next tender or the next sale.

I want every exit that abandons EBT to clear all three values: EbtFlag to 0 and both Constants booleans to false. That covers the catch block, the early else return and the declined/error return. The catch block should also log at error level and show a JOptionPane saying the EBT transaction could not be completed. I reset the flags inline at each exit, matching the style already used near them, rather than introducing a helper. The same resets belong in the sibling JPaymentOptions in the other module. That module's early-return else clears EbtFlag, and its error return clears all three flags.

The partial-approval branch (response.result == 0) calls jFrameMultiSplit.partialSplit without checking it. When EBT is run from the plain sale screen, jFrameMultiSplit is probably null, so this throws and lands in the catch. When it is null, I will instead:
- set jFrameExchangeSale.isEBTPartialSplit and partailSplitAmount
- tell the cashier the approved amount and ask them to tender the rest
- hand the response over via setPaxResponse
- open the split-tender screen through jButtonSplitTenderActionPerformed(evt)
- clear isEBTPartialSplit afterwards.

The ebtProcessedAmount accumulation stays where it is, shared by both paths. The partial-split flag on the sale frame should probably be checked again to confirm the split-tender screen reads it while it is set.

Tests should cover these cases:
- A non-numeric EBT amount shows the dialog and leaves EbtFlag at 0 and both Constants flags false.
- A declined response leaves the same cleared state.
- A partial approval without the multi-split screen opens split tender with the approved amount and adds it to ebtProcessedAmount.
- A partial approval with the multi-split screen still goes through partialSplit.